Typing a lone "." into age, weight or creatinine crashes the calculator instead of asking for the value again. A creatinine of 0 divides by zero and gives no sensible result. Also, creatinine entered in mg/dL is converted with the wrong factor, so that branch reports a wrong clearance. Invalid input should get the usual prompt, and mg/dL results should be correct.

The click handler only checks each field with TextUtils.isEmpty, in order age, weight, creatinine, and then calls Double.parseDouble. Text like "." passes the empty check, and parsing it throws NumberFormatException. A creatinine of "0" also passes and ends up as the divisor in the clearance formula. Separately, the mg branch divides the entered value by 18. The formula works in µmol/L, and 1 mg/dL is 88.4 µmol/L, so the value has to be multiplied by 88.4. The 18 factor is probably borrowed from glucose. I want a check that actually tries to parse each field and treats a failure the same as an empty field, keeping the existing order and Snackbar messages. Creatinine also gets rejected when it equals zero. Once those checks pass, every later parse is known to succeed, so the comment that warns about the exception goes. TextUtils is then no longer needed.

The validation test gains two cases. Age "." should show "Introduzca su edad", and creatinine "0" should show "Introduzca el valor de creatinina", and the result stays empty either way. In the unit-combination test, the creatinine for the mg case is now divided by 88.4 instead of multiplied by 18. That keeps the clearance at age 40 equal to the typed weight, and the comment is reworded to match.